The live-class test finds the gift icon by its id and waits for that view to be visible. It never checks the icon the user actually sees beside the chat. The helper that finds a control by its word can return a picture that sits in the right place but is not shown. That picture should be skipped so the test checks the real visible control.

Today `control` finds the TextView that carries the word and takes its parent row. It walks the row's children from last to first and returns the first ImageView whose global visible rect contains the word's point. It relies on `getGlobalVisibleRect` to reject hidden pictures. That check may not be enough, because a picture can still report a rect while it or an ancestor is not shown. A stacked row with a hidden icon over the real one would then hand back the wrong view. I add an `isShown()` check before the rect test. `isShown()` walks up the ancestors too, so it is stricter than checking the child's own visibility. I also update the doc comment to say "shown".

The room test then waits on the gift id and afterwards asks `control` for the picture under the gift word. The test should pin down that the returned view is the visible gift icon.